The address listener interfaces (AddressDeleteListener, AddressUpdateListener, AddressListListener, AddressInsertListener) sit in a subpackage called just "n", and that name says nothing about what it holds. They should live in a package whose name shows they are callbacks, so the code is easier to find and read.

This file is in com.veldedor.persistentroomdata.address, next to Context and List imports. It imports the four listener interfaces from the "n" subpackage. The name "n" is unclear. The interfaces are callback contracts for insert, update, delete and list results on AddressEntity, so a package named "callback" says what they are. I'm renaming the package instead of moving the interfaces up into the address package itself. That keeps the repository and entity classes apart from the small callback types, and the grouping the code already has stays in place.

The interfaces keep their names and move to the new package; only their package declarations change. Every importer has to be updated. That includes this file and the UI class that imports AddressListListener next to AddressRepository. I'll still search the project for any other remaining references to the "n" package, including fully qualified uses. Behaviour does not change. The real check is that the project compiles with no leftover imports of the old package.